The slash-command sheet keeps its command and skill rows, its search-field placeholder and icon, and its "Your Commands" header private to one file. Other parts of the module cannot reuse them and would have to copy them. Those copies could drift from the sheet in styling, or in their Chinese and English wording. I want these pieces available across the module so every slash-command list looks the same and shows the same localized text, and I don't want the sheet's own appearance or behaviour to change.

Right now `CommandRow` and `SkillRow` are private composables. The search placeholder text, the search glyph (`LucideIcons.search` at 18.dp, tinted `textTertiary`) and the "Your Commands" header are probably written inline inside the sheet. Nothing outside the file can reach any of them. The smallest step is to make the two row composables `internal`. For the other three pieces I'll put the lambdas on one internal holder object, which keeps the search field and list slots short. The holder name is unclear and I don't want to read meaning into it; its KDoc says it serves the sheet.

I'm not widening `SectionHeader`. It stays private, and the holder exposes only the one fixed header. The holder sits in the same file, so it can still call `SectionHeader`, and the module gets no general-purpose header API. The header lambda takes a `LazyItemScope` receiver, which means it can go straight into an `item {}` slot, so I need that import. The placeholder and header read `L10n.isZh()` inside the lambda body rather than when the object is initialised. That way the language is checked on every composition and a later language switch still shows the right text.

Call sites in the sheet, and in any other screen that will share these pieces, still need a look so they use the shared versions. A test should check three things. The placeholder shows "搜索命令…" in Chinese and "Search commands…" otherwise. The header shows "你的命令" in Chinese and "Your Commands" otherwise. Tapping a `CommandRow` or `SkillRow` calls its `onClick`.